Several places cast values fetched from the registries to their own type before using them, such as the shinsoo barrier block, item stacks, spawn eggs and entity types. We want those redundant casts and the imports that only served them gone. The code should rely on the typed registry objects. Behaviour stays the same.

In the barrier verifier, the value from TogRegistries.SHINSOO_BARRIER.get() is cast to net.minecraft.world.level.block.Block and then assigned to a variable of that same type. If the registry object is already typed as a block, the cast adds nothing but noise and hides what the registry declares. The same pattern shows up elsewhere. There are ItemLike casts around ItemStack constructors, Item casts before m_150930_ and m_7968_, EntityType casts with a second result cast in the city and Rachel services, and a Button cast on m_142416_ in the dialogue screen.

I am dropping the casts and leaving the generic types to carry the information. That way a mismatch fails at compile time and is not deferred to a runtime ClassCastException. Where a cast was the only use of an import (ItemLike, Item, EntityType), that import goes too. Behaviour should be identical, so the existing game tests and verifier checks, including the z −8 to −13 bound, should still pass unchanged.